Several Robolectric job tests reach the logged-in Main screen with the same three steps copied into each one: wait for the login screen, log in, then wait for Main with Global.Login.IsLogin set. Some of them also open an order from a list by clicking a row and waiting for OrdInfoActivity, again copied by hand. The copies drift apart. Some wrap the first wait in assertTrue and some do not, and the row-opening copies do not switch to the list's tab first. I want one shared way to do each step, so the tests stay short and behave the same.

In MainBalanceJobTest, the test waits for LoginActivity without asserting on it. It then calls h.login and asserts that Main is on top and IsLogin is true within 10000 ms. Later it opens order 1 with performItemClick on listView2 and waits 5000 ms for OrdInfoActivity before it presses oid_btn_done. MainLookupJobTest and ErrLogJobTest repeat the login steps, and MainLookupJobTest repeats the row-opening steps too. OrdInfoOpenJobTest already has a static helper, open(h, tab, list, pos). It clicks the tab, then opens the row "as a driver does", by tap or click. That helper is package-private, so tests in other packages cannot call it.

My plan is to make open public and have these tests use it. This removes the local click code and also makes the test select the tab first, which the inline click code did not do itself. For MainBalanceJobTest I pass tab 1 with listView2. For the lookup test I pass tab 3, which matches the tab it already clicks. I also want a loginToMain helper on AppHost that returns a boolean, so each call site still says assertTrue. I still need to check that it keeps the same Main plus IsLogin condition and a similar timeout.

Once these edits are in, the LoginActivity and OrdInfoActivity imports and the ErrLogJobTest Main import are no longer used. MainLookupJobTest drops Global entirely. MainBalanceJobTest still needs Global, probably for other assertions, so I have to keep that import. The tests should still pin the same results as before: 50,000원 and then 49,700원 after the order is done, and the lookup extra set on the opened order screen.